The activities' findById() methods wrap every findViewById call in an explicit cast such as (TextView) or (Button). The SDK we build against now declares findViewById generically, so these casts are redundant, clutter the view-binding code and draw redundant-cast warnings. Remove them in SignActivity and across the other activities, so that view lookups are uniform and easy to read, with no change in behaviour.

In SignActivity.findById() each field is bound with a cast on findViewById. That covers titleName, titleLeftLayout, calendarMonthText, the KCalendar calendar, todayText, signDayNumText, the two month-navigation layouts and submitButton. The fields are already declared with those concrete types. I'm relying on findViewById being generic in the API level we compile against, which I should confirm in the build config. If it is, the target type comes from the assignment and the cast adds nothing. So I drop the casts and keep every field, id and listener registration exactly as it is. A custom view like KCalendar infers the same way as framework widgets.

The one edge case is a call whose result is not assigned but used inline, for example with a method chained on it. There inference has no target type and the cast must stay. None of the assignments in this method are like that. The same cleanup goes across ForgetPassWordActivity, FeedbackActivity, LoginActivity, BindPhoneActivity and the other activities so the style stays consistent. No new test is needed. A clean compile plus launching each screen shows the bindings still resolve. Any mistyped field would probably fail at the same place it did before, as a ClassCastException at runtime.